Several places in the code walk a chain of parents or join sequences by calling small helpers on JokeMatchCoroutineContextProvider.MeldeTia_2, such as QuanoNor, PelmeRen, FCMTokenManager and DraraTra. Their names say nothing about what they do, so the owner lookup on a view and its ancestors is hard to read and check. These call sites should express the same behaviour through the standard Kotlin sequence operations.

Right now JokeMatchSharedPreferencesManager(View) passes the view to FCMTokenManager with the JokeMatchRxObservable step function. It then passes the result to PelmeRen with RoomDatabaseHelper and to QuanoNor, and casts the result to CoroutineDispatcherFlowCollectorToAdapter_2. The comment says this finds the owner set on the view or its nearest ancestor. That is probably generate, then mapNotNull, then firstOrNull under unclear names. I plan to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly and pass the two existing function objects as invoke method references. That keeps their behaviour without wrapping or reimplementing them. Because generateSequence starts from the view itself, the view's own owner is still checked before any ancestor, and a view with no owner anywhere still yields null.

The same replacement of helpers has to happen in other files. PrineRix_2's pooling-container walk needs generateSequence. The deck building needs plus in place of DraraTra, and needs toList in place of DalriVo before toMutableList. The deck comments there mention DraraTra, so they need updating too. The helpers themselves may become unused, which still needs a check. A test should check that an owner on the view wins over an ancestor's, that the nearest ancestor's owner is found, and that null comes back when there is no owner at all.